The scan history screen converts scans to and from JSON through an unclear helper, i8.h_2, with opaque method names. The project wants it to use standard Gson like the other screens, without changing how saved history loads or what the detail screen receives.

HistoryActivity uses i8.h_2 in two places. In onResume it calls b(ScanResult[].class, history) to read the "history" string from the "data" preferences into an array of ScanResult. In the row click listener it calls g(scans[position]) to write the tapped scan into the "barCodeInfoRaw" extra for FullInfoActivity. The names b and g say nothing about what they do, and the class name is no clearer. MainActivity, FullInfoActivity and its test are moving to Gson at the same time. Here b maps to fromJson and g maps to toJson. Note that fromJson takes the string first and the class second, which is the reverse of b.

I import com.google.gson.Gson and create a new instance at each call site, matching the other files, rather than keeping a shared field. The null-history case still gives an empty array. A test should check that a stored history array round-trips into rows, and that a row tap sends an extra FullInfoActivity can parse back into the same ScanResult.